The super-transmit block reads its shown count straight from the driver's lifecycle notifier, using a key defined on the room-state SME object. Other room code is moving to a shared, registry-based way of getting at driver data. This block should get its data the same way, so that it no longer depends on the old notifier path. The user-facing result must not change: the count refreshes on update messages, the initial data is passed to the view, and the bottom Lottie still plays when the red packet is showing.

Today SuperTransmitBlock gets the driver with getAlleTorDriver(dataBus). It then calls driver?.lifecycleNotifier?.getData(SME.superTransmitKey), in two places. The first is the refresh path, which calls setSuperTransCount only when the data is non-null. The second is initialization, which passes the value, null or not, on to setData. I want both places to go through the driver-level getService extension with the key from SliceRegistry, because other code is moving off direct notifier and SME access. CommonAssistant, for example, now uses AlleTorDriverRegistry.resolveDriver in place of the generic resolveDriver extension. I use the extension and do not reach into lifecycleNotifier directly, so this block stops knowing how the driver stores its data.

One thing I need to check is nullability. The new call is driver.getService(...) without a safe call, so getService has to be an extension that accepts a nullable receiver and returns null when there is no driver. Otherwise this breaks the "no driver leaves the count unchanged" behaviour the comments promise. The result also has to stay nullable, so that the data != null guard still means something and setData still receives null.

SuperTransmitView.isRedPacketShowing probably becomes a property now, so its call site drops the parentheses. I will check that the view defines it that way. A test should pin down three things. With no driver or no stored value, the shown count stays as it was. With a stored value, it is forwarded to setSuperTransCount. When the red packet is showing and canPlayAnimator is true, the Lottie plays.